The suspend wrappers around the account API calls, such as CheckPhoneCoroutine, are marked suspend but block their calling thread while the request runs. That can stall the main thread or a shared dispatcher. They should suspend instead of blocking, while still throwing on a null body.

CheckPhoneCoroutine is declared suspend, but it calls execute() on the Retrofit Call from accountService.checkPhone. That runs the HTTP request synchronously on whatever thread the coroutine happens to be on. The doc comment even says it runs synchronously. The suspend modifier is misleading: called from the main dispatcher, this blocks the UI thread. The same pattern appears across the sibling service wrappers, so they all need the same treatment. I'll update each one's comment to match.

The minimal fix is Retrofit's awaitResponse() extension on Call. It enqueues the call and resumes the coroutine when it finishes. It keeps returning a Response, so body()!! stays as it is. A non-2xx reply still yields a null body and a NullPointerException, and IO failures still throw. I'm choosing this over awaiting with await(), which would throw HttpException instead of the current NPE on non-2xx and so change what callers see. I'm also not wrapping execute() in withContext(Dispatchers.IO), which would still tie up a thread.

A test should pin down two things. A 2xx reply returns the parsed BaseRsp. A non-2xx reply still throws NullPointerException. The call should also be cancellable: cancelling the coroutine should cancel the underlying call.